The group member tag editor's save click handler does not line up with the tag dialog. The dialog hands over a tag name and colour that are always present. The handler still declares both as optional. Saving a tag should deliver the entered name and the chosen colour as definite values, so the dialog and handler fit together without loose nullable types.

Right now `MemberTagSaveClick` takes an `onSave` whose name and colour are `String?`. It launches `MemberTagSaveBlock` with that callback. The editor dialog, though, declares `onSave: (String, String, File?, Boolean) -> Unit`, and it keeps `name` and `color` in non-null `MutableState<String>`. Nothing along this path can be null. The click handler also rejects a blank name with a toast before it sets `saving` and launches. So the optional types only widen what callers must handle, and they get in the way of passing the dialog's callback straight through. I'll tighten the signature to `String`/`String` rather than add null handling downstream.

The launched block has to take the same callback type. I'll launch the save routine that matches the editor's shape, `MemberTagEditorSave`, with the same arguments in the same order. Its body probably still needs a look, to confirm it reads the photo URI and resets `saving` on failure. A test should pin two things. A blank or whitespace name shows the toast and leaves `saving` false. A valid name sets `saving` to true at once, and `onSave` gets the typed name and the selected colour hex.